The project-creation runnable calls unclear single-letter members on the square fragment to reach its activity, fragment manager and context. This makes the flow hard to read and check. It should use the standard named Fragment accessors, as the neighbouring listeners and runnables are being updated to do.

Today ZalmeVikProjectCreateRunnable works in two modes. In mode 0 it passes squareFragment.T() and squareFragment.s to SessionHelper.checkLeaderApply, with a mode-1 runnable to run afterwards. Mode 1 reads squareFragment.V() and does nothing if that context is null. From how they are used, T() is probably the host activity, s the parent fragment manager and V() the context. The names give no sign of this, so the code is hard to review. I will switch to getActivity(), getParentFragmentManager() and getContext(). The same swap is going into ZalmeVikSquareClickListener, ZalmeVikActionRunnable, ProjectListListener and LeaderOverviewClickListener, so all the call sites should read the same way.

The behaviour should stay the same, and the context null check stays as it is. One point needs a look. A field like s could simply be null, but getParentFragmentManager() may throw if the fragment is detached. So I should confirm that mode 0 only runs while the fragment is attached. A test should check that mode 0 passes the fragment's own activity and manager, and that mode 1 does nothing when there is no context.